The hospital and hotline screens do not build or show their lists. Their fragments hand the list adapters a plain context where the adapters probably expect the hosting activity, which they use to inflate rows and likely to place calls. Both lists should display and respond to taps.

Right now HospitalFragment builds a HospitalAdapter from getContext() and the hospitals list, then fills the list after setAdapter, relying on the adapter holding it by reference. HelpLineAdapter keeps a public Activity field, inflates rows through it and passes itself to ServiceCallListener, so it needs an Activity, not a Context. HospitalAdapter probably has the same constructor shape, though I still need to confirm that. Passing getActivity() matches the type without casting. A cast of getContext() would work at runtime but hides the dependency. HelpLineAdapter also extends RecyclerView.g and overrides methods named a and b, whose meaning is unclear. I'll move it to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so RecyclerView actually calls them.

One edge case: getActivity() returns null once the fragment is detached. It is only called during view setup, which should run while the fragment is attached. HotlineFragment needs the same switch. HospitalAdapter probably needs the same look at its overrides. A test should check that both lists render one row per entry, including rows added after setAdapter, and that tapping a row uses the number bound at that position.